MainActivity builds its external-browser intents with the hard-coded string "android.intent.action.VIEW" in two places. A typo in that string would fail silently, and the literal reads worse than the platform name. Both spots should use Android's standard view action while behaving exactly as they do now.

In MainActivity the WebViewClient's shouldOverrideUrlLoading builds an Intent and calls setAction("android.intent.action.VIEW") on it. Later, in the else branch that logs "clearHistory", the code constructs new Intent("android.intent.action.VIEW", Uri.parse(url)) and starts it. The string matches the platform constant Intent.ACTION_VIEW, so current behaviour is correct. The problem is only the raw literal: a typo would not be caught at compile time and would only show up when the intent is resolved.

I'll replace both literals with Intent.ACTION_VIEW and leave the rest alone: the try blocks, the Uri handling, the later loadUrl(url_top) and the delayed Handler. I'm not pulling the intent creation into a shared helper. The two sites differ in what follows, and this is meant to be a pure cleanup. Nothing outside these two places needs to change. Because the constant's value is identical, a test only needs to confirm that clicking a link still opens an external activity with ACTION_VIEW and the parsed URL as data.